OauthProvider messages do not work with the protobuf lite runtime: parsing, serializing or building one fails or loses data, because the generated message info carries no schema and one field name is blank. Every OauthProvider field, including the maps, repeated Shortcut and AppInfo lists, payload and slug, should round-trip correctly so screens that depend on OAuth provider data get real content.

In dynamicMethod case 2, OauthProvider hands newMessageInfo an empty info string. Its object array also has an empty entry where a field name belongs, between the description map entry and shortcutsHeader_. With no schema string, the lite runtime has nothing to map the listed names to wire fields. The blank name could not be resolved to a member even if it had one. The missing name probably belongs to the cta_ field, and it has to go in that slot so that the order still lines up with the other entries.

I am giving newMessageInfo the full encoded info string and keeping the object array in its current order. The string and the array are read together, so any shift would put values in the wrong fields. The other choice would be to build a MessageInfo by hand, but nothing else in the class works that way. The same empty-string problem shows up across sibling messages: AppInfo, PriceInfo, ServerInfo, AuthTokens and several single-field requests. Those have to be fixed alongside this one or nested AppInfo entries will still break. A test should build an OauthProvider with every map, list and scalar filled in, serialize it, parse it back, and check that it equals the original. It should also parse an empty byte array into a default instance.